On the side stretch draw screen, a failed load of the record or its detail info leaves the page in its loading state, with no failure screen and no way to retry. Separately, submitting without photos can send stale photo attachments from earlier. Both should behave correctly.

In the response handler, the first request's success branch chains into loadData(API.SIDE_DETAIL_INFO, false). The SIDE_DETAIL_INFO success branch sets mStatusLayout to SUCCESS and turns off load content. When either request does not succeed, nothing touches mStatusLayout, so the spinner probably just stays up. The fix is to give each of those success checks an else branch that calls mStatusLayout.updateStatus(LayoutStatus.LOAD_FAILED). That shows the standard failure view, which presumably offers a retry. I keep the existing rule that a null body still counts as success for the chain. I also leave the submit case alone.

In the submit path, the branch that goes straight to loadData(API.SUBMIT_SIDE_RECORD, true) never resets mPhotoAttachment. Anything left over from an earlier upload attempt would then be sent. I reset it to a fresh empty ArrayList just before submitting.

Tests should cover three things. A failed first request should end in LOAD_FAILED. A failed detail request should end in LOAD_FAILED. Submitting with no photos should send an empty attachment list.